The `Button` helpers are reached under several inconsistent names. The same labelled row is called as `toggle`, `render`, `radioOption` and `StatusRow`, and the refresh icon getter uses a `get` prefix. Callers should use one consistent lower-camel name per helper, so the shared button API is easier to find and read.

In this section-buttons code, the reset-order button gets its icon from `Button.getRefreshIcon()`. That breaks with the style the rest of the `Button` call sites are moving to, where the same row helper is being unified under a single lower-camel name, `statusRow`, in place of `toggle`, `render`, `radioOption` and `StatusRow`. The icon accessor should follow the same rule: a plain noun-style name, `refreshIcon()`, without the getter prefix. So here I only change that one call. The returned `PlayerSurface`, the `defaultOrder` comparison against `ProfileHomeSections.sectionIdList`, and the way the reset button uses both stay as they are.

Since this is a rename, the `Button` declaration has to change too, and every other caller of the old getter has to move with it. Those other callers probably exist outside this file and still need a search. Compilation is the real check. A test only needs to confirm that the reset button still shows the refresh icon and is still marked selected when the order equals the default.